The shared helper that starts coroutine work tied to a lifecycle is changing its parameter list. Screens such as the settlement apply fragment pass the target lifecycle state positionally. Once the helper changes, those calls could fail to compile or bind the state to the wrong parameter. Every collector should keep starting at the state it uses now: CREATED in this fragment, STARTED for the withdraw info pager. Nothing the screens do should change.

In the settlement apply fragment, each observer of the view model is wrapped in launchOnLifecycle with Lifecycle.State.CREATED as the only positional argument. There are six of them: the unsettled list, the settle price, the bank info, the apply-settlement state, the screen filter items and the platform info. Each collects a flow and updates the UI or hides loading. The helper's signature is probably gaining or reordering parameters. If so, the first positional slot may no longer be the lifecycle state, and a bare Lifecycle.State there stops meaning what it used to.

I plan to name the argument at every call site, as activeState = Lifecycle.State.CREATED. This is safer than relying on the new parameter order, because the call stays correct wherever the state parameter sits and makes the intent clear. I am not touching the collector bodies. Which flow each block observes, and at which state it starts, stays exactly as it is.

The same rewrite is needed in every caller of the helper, not only this fragment. In the withdraw record activity, one collector starts at STARTED, not CREATED, and that value must be kept. In the await invoice fragment, the loading dialog check also moves to isShowing, probably because that dialog's API is changing too. The remaining callers across the project still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that the collectors still receive emissions once the owner reaches the requested state.